Code that reads or writes stored preferences calls explicit getter and setter methods such as getSelectedDate(), setNarration(...) and setLoginPin(...). A few values, like mobile, are already read as plain properties, so the style is mixed. Every caller should use property access, with stored values and behaviour left exactly as they are today.

In this fragment, the voucher screen fills tvDate and etNarration from getSelectedDate() and getNarration(). Before it opens AccountListFragment, it writes the picked date and the narration back with the matching setters. Other callers do the same for org id, access token, supplier fields, token, login status and login PIN. Only mobile is already read as a property. PreferenceManager is probably moving to Kotlin properties, so the get/set methods may stop existing from Kotlin's point of view. Every call site then has to switch to property syntax or it will not compile. That covers this file, the login and PIN screens, the supplier fragment, inventory and other files. I will not keep explicit getX functions next to same-named properties, because Kotlin reports a JVM signature clash.

The behaviour has to stay the same. selectedDate still receives date, which stays empty unless the picker is used here. The !! on getInstance() and on orgId is unchanged, and getInstance()?.accessToken still yields null when the manager is missing. A test should round-trip each value through the properties and check that this screen restores the stored date and narration.